The same character-escaping loop is copied into several classes (the XML writer, the HTML writer, the HTML converter servlet), so a fix to one copy misses the others. There should be one shared escaping routine that the XML and HTML output and the HTML log appender all rely on.

Right now escapeXml in MDGObject2Xml builds its own StringBuffer and maps <, >, &, " and ' to entities. MDGObject2Html.escapeHtml and HtmlConverter.escapeHtml hold similar loops, and HtmlAppender reaches into HtmlConverter for its copy. I'll keep MDGObject2Html.escapeHtml as the one implementation and widen it to package-private. escapeXml then becomes a one-line delegate, so call sites in the XML writer stay unchanged. HtmlConverter's copy becomes private, and HtmlAppender switches to MDGObject2Html. I'm assuming these classes share a package, which I need to confirm.

The risk is the single-quote case. escapeXml emits &apos;, while an HTML escaper might emit &#39; or leave apostrophes as they are. I need to check what escapeHtml actually produces for all five characters and confirm each result is well-formed XML in both attribute and text positions. A test should run names and values containing each markup character through the XML output and check that the result parses and round-trips.